When saving a recording update, a server answer that isn't valid JSON crashes the app instead of reaching the user as an error. A maintenance HTML page is one example. The save screen should drop its loading state, stop waiting for the update, and show the error dialog.

Right now onResponse in PutUpdateRecordingTask parses the body as a JSONObject and reads data.id. Any JSONException is wrapped and rethrown as a RuntimeException. Because this happens inside the response callback, the exception probably escapes onto the main thread and takes the app down. So a plain HTML page with status 200 is enough to crash it. The listener already has a responseParseException callback for this situation. I'll call it and return early, so setSynced(true) and updateRecordingRequestFinished are still skipped for a bad body. I'll also update the comment to match. I won't swallow the error or fall through to the success path, because that would mark the recording as synced when no id came back.

How the listener handles responseParseException on the save screen still needs a look. It should dismiss the LoadingDialog, clear RecorderModel's isWaitingForUpdate, and show an InfoDialog. A test should run a local server that returns HTML with status 200 and point EndpointBuilder at it. It should click save with isWaitingForUpdate set and check three things: an InfoDialog appears, no LoadingDialog is still showing, and the waiting flag is false.